The listener that waits for an activity's decor view to attach, when no window token exists yet, is a class called `f0_2` in `io.flutter.plugin.platform`. That name says nothing about what the class does. Give it a descriptive name so the window layout code is easier to read and maintain.

In `WindowLayoutComponent`, if there is no window token yet, the code gets the activity's decor view. It builds an `f0_2` from `activityHolder` and `activity` and registers it with `addOnAttachStateChangeListener`. From that call site, the class looks like an attach-state listener that acts on the first attach and then hands the activity to the holder. The name `f0_2` gives a reader no clue of this, so they have to open the class to follow the flow. I'm renaming it to `FirstAttachAdapter` to match that role. I'm keeping the constructor arguments and the registration as they are, so behavior should not change.

Since this is a rename, the class itself in `io.flutter.plugin.platform` has to be renamed too. Every other reference to `f0_2` needs updating, which I still need to search the project for. Any reflection, keep rules or string-based lookups of the old name need a check as well. No new behavior needs testing. A build plus the existing layout tests around the path without a window token should confirm nothing broke.